The login-flow view models, starting with the prelogin ContentViewModel, still extend the shared common BaseViewModel. They should sit on the login flow's own base class, so that the flow's shared state is wired one consistent way across all its screens.

Today the prelogin ContentViewModel extends the common BaseViewModel. Its constructor loads content, sets the key-value store, remote config and auth service, parses default error content and then sets the auth state. Other view models in this package, such as PasswordEnrollmentViewModel, already extend LoginBaseViewModel. The sibling view models PasswordViewModel, DocumentUploadViewModel and TermsViewModel are moving to it alongside this class. Keeping this one on the common base would leave the flow split across two hierarchies with different setter names.

I'll switch the superclass to LoginBaseViewModel, which lives in the same package, and drop the BaseViewModel import. The auth-service setter in LoginBaseViewModel is named setOnboardingState, so the authService call becomes that. I'm assuming setKeyValueStore, setRemoteConfig and setAuthState exist on the new base with compatible parameter types. That needs checking, because a wrong match fails the build. Anything that only BaseViewModel supplied, like its lifecycle or error hooks, also needs a look. A test should construct the view model and confirm that prelogin content still loads, default error content still parses, and auth state is set without exceptions.